The comment composer's picture strip, the row of selected images above the tool bar, still uses the older horizontal picture view. The shared create-activity base is moving to a RecyclerView-based picture strip. This screen has to follow so it keeps compiling against the base class's abstract accessor and shows selected pictures the same way as the other create screens.

Right now CreateCommentActivity holds its picture strip as a PictureHorizontalView. It casts the view found at R.id.horizontalListView to that type and returns it from getPictureHorizontalView(), which overrides an abstract method in AbsCreateActivity. The base class is changing that abstract method's return type to PictureHorizontalRecyclerView. It is also moving its imports of CreatePresenter and CreateView to a new package. Once that lands, this override no longer matches the base method and the subclass fails to build. The fix here is narrow: switch the import, the field type, the findViewById cast and the override's return type to PictureHorizontalRecyclerView.

I keep the accessor named getPictureHorizontalView rather than renaming it, because the base class keeps that name and other subclasses probably override it too. The layout behind R.id.horizontalListView must now declare the recycler variant. Otherwise the cast throws a ClassCastException at startup instead of failing at compile time, so I need to check that layout. I should also probably check whether this activity calls any PictureHorizontalView-specific methods on mPicturesView whose names or signatures differ on the new class. A useful test opens the comment screen, selects images, and confirms the strip shows them and that sending still uploads them.